The Settings screen ignores the login view model's reports of a user whose subscription was cancelled or has expired. Settings should react when either report arrives, so it stays accurate instead of relying only on the user known when the screen opened.

In onCreate, SettingsActivity only wires click listeners. secondaryButton confirms clearing history, saveButton opens EditProfileActivity, and confirmButton gets a NavigationClickListener. cancelButton gets a ViewActionClickListener of kind 14 built from favoritesStore.getUser(), but only if that user is not null at creation time. Nothing subscribes to loginViewModel. So when the view model later reports an updated user through cancelledSubscriptionUser or expiredSubscriptionUser, the screen never hears about it.

I plan to observe both LiveData fields with the activity as lifecycle owner, so delivery stops when the screen is destroyed. I will register them before the cancelButton branch, so they apply whether or not a user exists yet. The observer classes, o_2 with kind 21 and b_2 with kind 16, have unclear names. I will add a comment saying which path each one serves and how it relates to kind 14. I still need to check what those observers do with the user they receive. A test should post to each field and check the screen's visible response, both with and without a stored user.